The market adapters, PackAdapter among them, extend BaseQuickAdapter as a raw type. That forces each one to carry an extra bridge overload of onBindViewHolder that casts a plain ViewHolder and Object into the real types. It also forces callers to cast lists, for example when GiftPackAdapter passes gift packs into PackAdapter.submitList. Each QuickViewHolder is also built with its arguments in the wrong order for the constructor. These adapters should be properly typed against the library, so binding and list submission need no casts.

PackAdapter extends the raw BaseQuickAdapter. It binds through two methods. The override takes a RecyclerView.ViewHolder and an Object, casts them to QuickViewHolder and GiftPack, and hands off to the typed onBindViewHolder. onCreateViewHolder builds a QuickViewHolder by passing the parent ViewGroup first and the layout id R.layout.item_pack second. That order probably does not match the library constructor, which expects the layout id and then the parent. Because the class is raw, callers can only hand it an untyped list. GiftPackAdapter does this today with a double cast on getGiftList.

I give the superclass its type arguments, GiftPack and QuickViewHolder. With those, the typed onBindViewHolder is the real override, so I move @Override onto it and drop the Object bridge along with its casts. I could keep the bridge and only add generics, but the typed method would then clash with it on erasure and there would be two entry points for one job. I also swap the constructor arguments so the layout id comes first. The body of the typed bind and the static onPackClick helper stay as they are.

MarketDetailsImageAdapter, TaskAdapter, RankingAdapter, MarketAdapter and GiftPackAdapter follow the same pattern, so they get the same treatment with their own item types. The cast in GiftPackAdapter can then go, which assumes getGiftList returns a list of GiftPack; that still needs a check. submitList is given null when packType2 is null, so the adapter has to accept a null list. A test should check that PackAdapter inflates item_pack, binds the title from a GiftPack, and accepts a typed list without casting.